After a player agrees to the privacy policy, the game should open directly on later launches. Today the policy screen comes back every time the launcher activity is created, even when the process stayed alive after agreeing. The launch hook never sees the stored "already shown" flag and treats every launch as a first launch. Players who have agreed must go straight to the game. The policy test should prove this by launching a second time through the same hook and getting the real game activity, not the policy screen.

When ProxyInstrumentation.newActivity is asked for the launcher class, it decides between the policy activity and the game. It reads fn_has_show_per_dialog from the fn_sp_permission preferences using getContext(). That is the proxy's own Instrumentation context, and the proxy is built by hand rather than attached by the framework, so it is probably null. SharePrefUtils.getBooleanParam hides this: on a null context it returns the default, false. As a result hasShowPermission is always false, and whenever the policy activity exists, the launch is redirected to it again, even after the player tapped 同意.

I will give the proxy a real Context. HookUtil already has `context` at the point where it builds the proxy and already uses it for getPackageManager and getPackageName. I will pass it into the constructor, keep it in a field, and read the preference through it. I could instead ask the delegated instrumentation for its context. But that depends on which Instrumentation was installed before, while the context HookUtil holds is the one the preferences are stored against. With the context always present, the null guard in getBooleanParam no longer does useful work, and it turns a missing context into a silent "not agreed". I will drop it so such a mistake fails loudly. Other callers of getBooleanParam still need a look to confirm none of them passes null.

The test has to reproduce the repeat launch. Right now launch() calls installed() itself, and that probably builds a fresh proxy each time. I will make launch take the proxy, so one test can launch twice through the same instance, as a process kept alive would. The second launch must instantiate a real class, so GAME_ACTIVITY becomes a nested GameActivity rather than a made-up class name. The test should check that after agreeing, the second launch yields exactly GameActivity. The disagree test should still finish without storing agreement.